Our compose content classes keep re-casting values that are already typed as androidx.compose.runtime.Composer, such as sheetComposer in ModalSheetContent. The redundant casts clutter the skip checks and node-emission setup, hurt readability, and trigger compiler warnings about useless casts. Drop them everywhere without changing behavior, so the generated-style code reads cleanly.

In ModalSheetContent's invoke, `composer` is cast once to androidx.compose.runtime.Composer and bound to `sheetComposer`. After that the code casts `sheetComposer` to the same type again three times: in the `skipping` check, in the `skipToGroupEnd` call, and when binding `ptr`. Because `sheetComposer` is already typed as Composer, these casts do nothing at runtime and only add noise and useless-cast warnings. The one cast that matters is the initial one from `Any?`, so it stays.

The fix is to use `sheetComposer` directly. The skip condition, which compares `flags and 0x11` with 16 and then checks `skipping`, keeps the same logic. `ptr` remains an alias so the lines that read `compoundKeyHash` and `currentCompositionLocalMap` stay untouched. The same pattern shows up in LoyaltyDetailContent, PaymentScreenSlot, VoucherListContent, TextLabel, InputTextRow, CheckoutScreenBody, ScreenSectionLambda and SubscriptionListInfoContent, so they need the same cleanup. Nothing functional changes. A test only needs to confirm that the skip and recompose paths still behave identically, and the build should compile without useless-cast warnings.